The message-sending code uses names that say the wrong thing. The value handed to the transaction when sending SMS or MMS is called `timestamp`, but it is a conversation thread id. The `onSent` callback calls its two values `uri` and `messageId`, but they hold a message id and a thread id. This is easy to misread, for example by passing a real timestamp or treating the callback result as a message id. Rename these so the names match what the values are. How messages are sent must not change.

Right now `MessageSender` takes a `timestamp: Long` and passes it straight to `transaction.sendNewMessage`. `MmsImageTarget` does the same with its own `timestamp` field. That argument is the thread the message belongs to, not a time. In the `onSent` override the first value is named `uri` and the second `messageId`. The code calls `callback.invoke(messageId)` and builds `MessageChatModel(uri, messageId, ...)`. As far as I can tell, the first value is the new message's id and the second is the thread id. So the caller is really getting the thread id, and the model gets (message id, thread id) in that order. I still want to confirm that order against `Transaction.Callback` before relying on it.

The fix is a rename only, with no change to data flow. The parameter and the `MmsImageTarget` field become `threadId`. The callback values become `messageId` and `newThreadId` in the sender, and `messageId` and `threadId` in `DefaultCallback` and `NoOpCallback`. Each value stays in its current position. The callback still passes on the second value, and `MessageChatModel` still gets the first then the second. Reordering arguments would change behaviour, and that is not what is being asked. The same kind of cleanup fits nearby code, such as unclear field names in the new-chat fragment and a misnamed parameter in the gallery.

Callers of `MessageSender` and `MmsImageTarget` need a look. Any caller using named arguments such as `timestamp =` will stop compiling. Any caller passing an actual time there has a bug that the new name will make visible. A test should check that the callback gets the thread id from `onSent`'s second value, and that the saved model gets the message id and thread id in the same order as before.